The settings setters take parameters with cryptic or misleading names: devtype, devname, notisaveignore and isshow. Anyone reading them or the IDE hints has to guess what each value means. Please give them clear, descriptive names as part of the wider parameter-naming cleanup. Stored keys and behaviour must stay exactly as they are.

Right now setLocalDevType, setLocalDevName, setRevConfig and setImgShow each write one value to the shared-preferences editor and commit at once. Their parameter names say little. notisaveignore hints at an option but reads as a run-together abbreviation, and isshow reads like a predicate rather than a flag. I will rename them deviceType, deviceName, receiveOption and show. The new names match the setter names, and receiveOption fits what StrRevConfig appears to hold, which is probably a receive choice.

This is a pure rename of parameters, so the preference keys stay untouched. That covers "localDevType", "localDevName", "StrRevConfig" and "StrIsImgShow". The immediate commit() after each put also stays. Keeping the keys unchanged matters because renaming them would orphan values users have already saved. Callers pass values by position, so nothing else has to change, and the same kind of rename is happening across other classes. A test only needs to confirm that each setter still stores under its old key and that the getters return the stored value.